The serializability checker in SerialUtil gives inconsistent verdicts for classes in reference cycles and with array fields. A class already judged non-serializable can later be recorded as serializable while a suspicious field is being re-checked. A field whose type is an array of a non-serializable class is never matched against the recorded verdicts. A class that has an unknown field type and is judged non-serializable is not recorded as such, so later lookups miss it. The "collection holds non-serializable elements" result should also be decided only by this class's own fields. Results should be stable and not depend on visit order.

The routine keeps a per-node map under the REAL_SERIALIZABLE attribute from type bindings to MyBoolean verdicts. It registers a type before scanning its fields so that cycles end. Fields whose type cannot be settled yet go into a suspicious list and are re-checked later against that map. In that re-check, a field whose recorded type is false is added to oldNonSerializableFields. For any other field, the code writes MY_TRUE for current._typeBinding without condition. If that type was already marked MY_FALSE, for example through another path in the cycle, the false verdict is overwritten. I'll guard the write: put MY_TRUE only when nothing is recorded yet or the recorded value is not false. A false verdict should never be upgraded, and a settled true can't be lost by skipping a redundant put.

The re-check also looks up suspiciousField.getType() directly. For a field like Foo[], the map holds Foo, not the array type, so the lookup returns null and the field falls into the "serializable" branch. I'll unwrap to the element type with getElementType() when the type is an array. I'm assuming getElementType returns the innermost component for multi-dimensional arrays, as JDT's ITypeBinding does. That still needs a check on IXTypeBinding. Arrays of primitives will just find no entry and behave as before.

In the hasUnknownFieldType branch, when the class doesn't implement Serializable and either flagEvenIfNoField or hasNonTransientNonStaticFields holds, the method returns MY_FALSE but writes nothing to the map. Callers that re-check suspicious fields against REAL_SERIALIZABLE then see either the provisional registration or nothing. I'll record MY_FALSE for typeBinding before returning, so the stored verdict matches the returned one. The other early returns probably already record their results, but that is worth a look.

For the collection check, the method returns MY_FALSE whenever collectionErrorNodes is non-empty. That list appears to be declared outside the loop shown, and it may be shared or filled by outer or recursive calls, in which case a nested class's error would fail the enclosing class. A local flag, set true exactly when getMapOrCollectionWithNonSerializableElements finds something for this class's fields, ties the verdict to this invocation. collectionErrorNodes keeps collecting nodes for reporting as before.

Tests should cover several cases. First, a two-class cycle where one class is non-serializable, in both visit orders, checking that the false verdict survives. Second, a Serializable class holding a field of type NonSerializable[], which should be flagged. Third, a non-Serializable class with an unknown field type whose false verdict is visible to a second class that references it. Fourth, a class with no bad collection of its own nested inside a check where another class had one, which should not be falsely marked.